When a server call returns no data, the leave list screen shows the "data is empty" message, but the loading spinner stays on screen and blocks the user. The spinner should close whenever a response comes back empty, so the screen stays usable. Several other list screens have the same problem.

In this activity's Retrofit callbacks, the success path dismisses `progressDialoge`. The else branch handles a missing response and only calls `Internet.Dataisempty(getApplicationContext())`, so the dialog is never closed. This happens in three callbacks: the first page load, the later-page pagination load, and a nested call that otherwise shows `AppModel.getMessage()` through `CustomToast`. That branch could dismiss the dialog at the top of `onResponse` instead, but I don't want to change when it closes on the success path. So I am only adding `progressDialoge.dismiss()` before `Dataisempty` in each empty branch.

The same pattern repeats across many activities: ProgramtitleActivity, TimetablegenerateActivity, PasscreditActivity, ExportActivity, UtilisationActivity and others. Those get the same one-line fix, and comments in two of them, one saying the spinner stays up and one saying it is dismissed only when a body arrives, need updating too. I haven't checked whether `onFailure` dismisses the dialog; it still needs a look. A test should mock an empty body for each call and assert that the dialog is no longer showing.